Starting a meeting media download from the meeting profile does not reliably hand the new download id back to the view model. Because of that, the media entry is never updated. The start listener should be usable by the view model and should record the id once the download begins. This must not block the caller or keep the view model alive.

Today the start-download listener is a file-private class. Its invoke receives a nullable Long, returns early on null, and lets negative ids through. If the weakly held view model is still around, it calls requestDidHandle on it directly. But requestDidHandle is a suspend extension declared private in another file. That means it is neither visible here nor callable from the listener's plain, non-suspend invoke. The class being private also stops the view model's file from creating it.

I plan to make the listener and requestDidHandle internal, and run the call in viewModel.viewModelScope.launch. runBlocking would stall the calling thread, which is probably main. A global scope would outlive the view model and undo the point of the weak reference. With viewModelScope, a cleared view model simply drops the work.

A test should check three things. A non-null id (including a negative one) ends up stored on a copy of the entity. A null id does nothing. A collected or cleared view model triggers no update.